The search screens misbehave when the user acts faster than the network. On the theme list, opening a second theme while the first is still loading can put one theme's comics under the other or leave one stuck. A failed fetch leaves the spinner there for good, with no message. Themes with Chinese names can also share a cache file. On the keyword search, searching again before the covers arrive can crash when a cover comes in for a row that is gone. Each theme should show its own comics, a failure should say so, and quick repeat searches should not crash.

In SearchActivity, expanding a group sets the shared field `type` to groupPosition + 1 and starts an HttpThread. The thread reads `type` while it runs and fills the shared `jsonArray` and `itemIMGList`. The handler's what == 2 case then writes into child_data at type-1. If a second group is expanded before the first thread finishes, `type` and those lists already belong to the second group, so the first answer lands in the wrong place or is overwritten. When the fetch fails, nothing is posted, so the spinner row stays. The cache key from JSONProvider.replaceStr turns every non-ASCII character into '_'. Two Chinese themes of the same length probably map to the same file name, which would mix their results no matter how the threads behave.

Guarding `type` with a lock would still tie the answer to whatever group is current. I would rather have each HttpThread copy `type` into its own `group` when it is created. Its comics and covers then travel in msg.obj, and the group goes in arg1, so the handler never reads shared state that another thread may change. A new what == 3 message empties that group's children and shows the toast "网络异常，请稍后再试". For the cache key, I percent-encode the path and query with Uri.encode before the existing replacement, so different Chinese values give different names.

In SearchMH, the cover callback looks up its ImageView through view.getParent(). A second search removes the old rows, so getParent() is null by the time the bitmap comes. Looking the tag up inside the row view itself avoids the null, and the update then simply goes to a row nobody sees. That leaves ViewGroup unused in that file.

The tests should reproduce the timing. For the keyword search, I search once, then search "林风". I pump the main looper one task at a time only until its rows appear, then press go again before the covers come, and still expect two rows with 星河剑客 second. For the themes, I expand group 1 and then group 0 at once. I wait until no HttpThread is alive and idle the looper. Group 0 must have four rows, and group 1 must have exactly 猫咪大作战, 办公室日常 and 傻瓜侦探. Then, offline, expanding group 3 must show the toast and leave no children.